The location-picker test starts the picker on its own and only checks that tapping a row stores the location and finishes the picker. It never checks that the main screen opens the picker from its location label, or that the label shows the chosen location's name once the picker returns. That round trip is what users see, and it needs coverage.

Right now the test calls startMain() and then builds LocationActivity with Robolectric without an intent. It waits for the list to fill and clicks the row at index 1. It then asserts that the current location id is saved, that the result code is RESULT_OK, and that the activity is finishing. Nothing ties this to MainActivity, so if the main screen stopped launching the picker, or failed to refresh its label on return, the test would still pass.

I want to drive the real flow. I keep the MainActivity from startMain().get() and call performClick() on its locationText. I take the launched intent through nextStarted() and build LocationActivity from that intent, so the picker starts the way the app starts it. After the existing assertions I feed the result back with shadowOf(main).receiveResult(intent, RESULT_OK, null). Then I assert that main.locationText shows getLocationList().get(1).getName(). Passing a null data intent checks that the main screen reads the choice from prefs rather than from the result extras.